The after-sale handling and related point-of-sale code decide what to do with a saved bill by comparing its document type against bare numbers such as 1, 2, 3, 5 and 6. Nobody can tell from these comparisons which document each number means: invoice, named receipt, return, and so on. Mistakes are easy, and reviews are slow. I want every document-type check in this code to read by meaning and to come from one shared definition. The behaviour of logging, grand-total updates, fiscal-code saving and return mode must not change at all.

Today the after-sale handler branches on `posMainPage.listToBeSaved.documentType` with literal integers in several places. A value of 3 with `Customization.ustCodeReceiptEnable` set saves the fiscal code and clears it on the page. The log description picks the personal or named-receipt text for 2, the credit-note text for 6 and the invoice text for 1. Otherwise it uses the generic saved-bill text, unless the Germany/Austria finance-receipt case applies first. The grand total is incremented for type 5 and decremented for type 6, and only when `notpaid_do_not_increment_grand_total` is false. Every other type increments it. `isReturnMode()` is simply a check for 6. The only key to these numbers is a comment on `PosMainPage.paymentDoc`, and that comment lists only some of the types.

The root problem is that the document-type vocabulary lives nowhere in code. Each call site repeats the number. The same meaning, 6 for a return, is spread over this handler, `PosMainPage` and the keypad extension. So I want named constants on `PaymentDocCore` in the payments package: `DOC_SCONTRINO`, `DOC_FATTURA`, `DOC_SCONTRINO_INTESTATO`, `DOC_SCONTRINO_PARLANTE`, `DOC_NON_RISCOSSO_FATTURA` and `DOC_ANNULLO_RESO`. Every comparison then references them. I prefer this to adding an enum. `documentType` and `paymentDoc` are plain ints that are probably persisted and passed to `setDocumentType(int)`, so an enum would ripple through storage and APIs. Int constants keep every signature and stored value unchanged.

The critical edge is value identity. Each constant must equal exactly the literal it replaces: 0, 1, 2, 3, 5 and 6. Otherwise the handler silently misroutes logs or grand-total updates. I need to be careful in the grand-total block: 5 and 6 are treated asymmetrically, and 6 is the one that subtracts. The mapping must keep `DOC_NON_RISCOSSO_FATTURA` on the increment side and `DOC_ANNULLO_RESO` on the decrement side. The order of the log-description chain also matters, because the Germany/Austria check stays first. I am only swapping operands, not reordering branches. The comment above the grand-total branch still talks about types 5 and 6 by number. That is harmless but worth keeping consistent with the constant values.

Beyond this handler, I need to change the same kind of literal checks elsewhere. In `PosMainPage`, that covers the `paymentDoc` default, item-type selection, the subtotal sign, payment-dialog options and the switch to a named receipt on a non-collected payment. The Kotlin keypad extension needs its return-mode and voucher checks changed, and `AccontiUsoHelper` needs its invoice guard changed. Each file needs the `PaymentDocCore` import. Some scattered call sites probably remain, and I still need to search the project for other `documentType ==` or `paymentDoc ==` literals.

A test should pin the numeric value of each `PaymentDocCore` constant, so a later edit cannot shift a meaning without failing. Beyond that, focused checks on the after-sale logic are worth having. Return mode should be true only for type 6. The grand total should be decremented for 6 and incremented for 5 when the customization allows it. The log description should be the invoice text for type 1 and the credit-note text for type 6.